The building-site form's view model is hard to read and maintain because the helpers it calls have single-letter names such as `TaskApi.a`, `ToastUtils.a`/`b`, `ConfigMgr.e`/`z` and `BuildingApi.a`. A reader can't tell which request is being sent, which config value is read, or what kind of message is shown without opening each helper. Its doc comment repeats one of these opaque names too. Each call should read by what it does, in line with the rest of the view models. What the form does for users must not change: the same validation messages, the same zone loading and the same submit flow.

Today this view model does four things. `fetchZones` calls `TaskApi.a` and caches the result as JSON under "zoneCodeLgList". `validateInput` checks the request fields and shows a string-resource toast through `ToastUtils.a` for the first empty one. `initZoneSelection` reads the cached zones and matches regulators against `ConfigMgr.e()`. `submit` stamps the user id from `ConfigMgr.z()`, posts via `BuildingApi.a`, and shows a literal-string toast through `ToastUtils.b`. None of these names tells a reader what the call means. I only learn that `e()` is the current department code by reading the javadoc, and that javadoc itself spells it as `ConfigMgr.e()`.

The cause is simply that the helper classes expose meaningless names, and every caller inherits them. I am renaming them project-wide, so this file has to move to the new names together with the other view models (`PeopleDetailEditViewModel`, `BuildingSiteDetailViewModel`, `OriginMaterialListViewModel` and others). The mapping here is:
- `TaskApi.getFirstZones` for the zone fetch.
- `ConfigMgr.getCurrentDepCode` and `ConfigMgr.getUserId` for the config reads.
- `BuildingApi.addSite` for the submit.
- `ToastUtils.showShort` for every toast.

One alternative would be to keep the short names and add comments at each call site. I reject that: comments drift, and the short names stay ambiguous. `BuildingApi.a` shows the problem. It is overloaded across the building screens for adding a site, updating a permit status, loading a detail and updating a detail. The detail view model gets distinct names for each of those (`updateSitePermit`, `getBuildingDetail`, `updateBuildingDetail`), so here I must pick the overload that takes the add request, which is `addSite`. I must not fold it into one of the others.

The toast rename needs care. `ToastUtils.a` took a resource id and `ToastUtils.b` took a string. Both now become `showShort`, distinguished only by overload. I need to confirm that `showShort(int)` still resolves the resource and that `showShort(String)` shows the literal. That way "提交成功" and "提交失败" keep displaying exactly as before, and an int id is never printed as text. I also need to confirm that both overloads keep the short duration the old helpers used. That still needs a look in `ToastUtils`.

Nothing else in this file's logic changes. The labelled loop in `initZoneSelection`, the cache key, the `publishEvent("UpdateBulidingList", null)` call, `finish()` and `dismissDialog()` all stay exactly where they are. The only non-call edit is the javadoc, which should name `ConfigMgr.getCurrentDepCode()` so it matches the code. The helper classes themselves have to carry the new names. Any remaining callers elsewhere must be updated in the same change, or the build breaks, so I will search for leftover references to the old names.

For tests, the main guarantee is that the project compiles with no leftover old names. Beyond that, a test on `validateInput` should check that each missing field returns false and triggers the same resource-id toast as before. For `submit`, it should check that the request carries the user id from `getUserId` before the add call is made, and that the success path publishes the refresh event and finishes. For `initZoneSelection`, it should check that it still selects the regulator whose code matches the current department code.